The change-location screen no longer builds. The shared analytics interaction event and the place-id request type now have a common definition that other screens (search results, discover) already use. This fragment still calls the event with the old screen and button argument names and imports the place-id type from its old package. The screen must compile against the shared definitions again. It must send the same analytics values for every tracked button, search-box focus, back and dialog action, and post the same place-id request when a location is picked.

Right now the fragment builds every analytics event as UserInteraction(screenName = currentScreenFirebaseName, buttonName = "..."). It does this for the GPS menu item, the current-or-suggested location pick, search box focus, the delayed back, both buttons of the location-access dialog, and the clear-search button. It also imports PlaceIdSelection from app.injection.ootd and wraps the chosen place id in it before calling ootdDetailViewModel.postOotdRequest. Both dependencies have moved to shared definitions. The interaction event now names its first two parameters source and actionOn, as the calls in the search result and discover screens show. The place-id type now lives in the architecture module's ootd UI package as PlaceIdData. Because every call here uses named arguments, none of them resolve any more.

The fix is to rename the arguments at each call: screenName becomes source and buttonName becomes actionOn. The values stay exactly as they are: currentScreenFirebaseName as the source, and the same literal button strings such as "BtnGPSLocation", "BtnBack", "BtnLocationAccessCancel" and "Search_Text_Clear_Button". I considered changing to positional arguments, as discover does for the outer logInteraction call. I prefer named ones here. Positional arguments would hide which string is the screen and which is the button, and a later reordering of the parameters would pass silently.

For the place-id type I have two choices. I could rename every use to PlaceIdData, or I could import the new class under the old local name with an import alias. It is used only in the location observer, but the alias keeps the call site untouched and limits the change to the dependency. A later cleanup can drop the alias. The class is probably just a move, with the same single string constructor, since the call passes model.data.placeId.toString() and nothing else. That still needs a look in the new module before I rely on it.

The one argument I am unsure about is label on the location-pick event, which carries "place_id=${model.data.placeId}". The other screens now pass their extra detail as condition, where they used eventLabel or action before. I keep label here. Whether the shared event still accepts a parameter named label, or whether this should become condition too, is something I have to check against the event's definition before I finish. A silent mismatch would drop the place id from the event or stop the build.

The edge cases are mostly in the flows around the tracking, and none of them change. The GPS item still tracks and requests permission only when it is the location menu item and nothing is loading. The back event still fires inside the 200 ms postDelayed, after the keyboard hides. The settings button still sets returnedFromSettings before it leaves for the app details screen. The auto-location flag still chooses between "BtnCurrentLocation" and "BtnSuggestLocation". Other screens that still use the old names, and any remaining imports of the old PlaceIdSelection package, need a search across the project. The shared type only works once every caller has moved.

A test should pin down the analytics contract. It should use a fake analyticsHelper and trigger each interaction: the menu tap while not loading, a selected location with isAutoLocation both true and false, focus on the search field, clearing it, the delayed back, and both dialog buttons. It should assert the source, action and place-id detail recorded for each. Another check should confirm that a picked location posts a request carrying the place id as a string, and that no event is tracked for the GPS tap while loading.